The ignored-screen tracker fails with a NullPointerException on flush when the registry has no resume, pause or stop list yet. Callers also cannot pass a null screen name to name resolution. The fragment tracker and the session cleaner need to reach the tracker's registry and its three screen lists under the names they already use. The fragment tracker also needs to mark when it is gathering a finished activity's keys and hand those keys over for ignoring. The ignore list itself should be readable. Flushing and name resolution should then work without null checks at every call site.

Right now `flushScreens` reads `resumeCallbacks` from the registry with `!!`. On the first call it does the same with `pauseCallbacks` and `stopCallbacks`, so any of them being null throws. `resolveScreenName` takes a non-null name and falls back to it when `stopCallbacks` is null or empty. The cause is that the registry's lists are nullable. I am moving the registry, in its own file, to always-present lists named `screenKeys`, `fragmentKeys` and `deferredKeys`, plus `ignoredKeys`, and reading those here. I prefer that over sprinkling `?: emptyList()` in the tracker, because the lists can then never be missing for any reader. That registry change, and every other user of the old callback names, still needs a look. The first-call-only branch guarded by `initialized` stays as it is.

The fragment tracker and the session cleaner each already use their own names for the registry and the lists. I am adding read-only properties under those names that return the same backing lists: `previousScreens`, `namedScreens` and `addedScreens`. The alternative is renaming their call sites to one vocabulary, but that spreads the edit across both collaborators. The aliases return the live `CopyOnWriteArrayList`s, not copies, so writes through them land in the tracker's own state.

`submitKeys` copies into a fresh `ArrayList` before `addIgnored`, so the caller can reuse its list afterwards. `isCollecting` is a plain flag with no synchronization, which is fine if only the fragment tracker's thread touches it. That is probably the case, but it is worth confirming.

On the edge case: with an empty `deferredKeys` and a null name, `resolveScreenName` now returns an empty string rather than throwing. Tests should pin several things down:
- The first flush gathers the resume, pause and stop lists, and later flushes gather only the resume list.
- Nothing throws when the lists are empty.
- `resolveScreenName(null)` gives "" and a non-empty `deferredKeys` wins over the name.
- Each alias returns the same instance as its backing list.
- `ignoredScreens` reflects keys passed to `submitKeys`, assuming `addIgnored` writes them into the registry's `ignoredKeys`, which I still need to check.